The navigation drawer's "About Us" and "Daily Bonus" entries open the app's own ScreenAboutUs. The in-app browser fallback opens ScreenCustomWebview, which reads the URL from a "url" extra. Both should now use the shared screens instead: the common about-us screen in the com.app.arcinfoway.privacy package, and the Custom_Browser activity, which expects its address in a "redirectUrl" extra. Users should land on these screens from the drawer, and games should open in Custom_Browser.

Right now the navigation switch in BaseActivity sends NAV_TYPE_DAILY_BONUS and NAV_TYPE_ABOUT_US to ScreenAboutUs through redirectToActivity, passing 1, isDisplayAds and false. redirectInternalWebView builds an Intent for ScreenCustomWebview, puts the URL under "url", starts it, and logs a "Game Open"/"Custom" event. The doc comment on loadUrlInChromeService says the fallback, used when no client is bound or when launching throws, is ScreenCustomWebview. I want both destinations to be the shared screens.

For the about screen, I keep the same redirectToActivity call and arguments and only change the target class to com.app.arcinfoway.privacy.ScreenAboutUsCommon. I use the fully qualified name rather than an import, which sidesteps any clash with the local ScreenAboutUs. The daily-bonus entry also goes to the about screen, as it did before, so it gets the same retarget.

For the browser, I switch the class to Custom_Browser. The extra key has to change to "redirectUrl" along with it, because keeping "url" would hand Custom_Browser no address. The event logging and the try/catch stay as they are. I update the comment on loadUrlInChromeService so it names Custom_Browser. Custom_Browser probably still needs a look for its manifest registration and import. A test should check that these drawer entries and the fallback start the expected component with "redirectUrl" set.